The about dialog in the over-SPP OTA screen must keep working now that the static companion handle on AboutDialogFragment is being renamed from `Companion` to lowercase `companion`. Without a matching update, the about menu action stops compiling.

Right now onOptionsItemSelected in OtaOverSppActivity handles R.id.action_about by calling AboutDialogFragment.Companion.newInstance with R.string.rtkbt_ota_dfu_about_text. It then shows the result with the "OtaHelpFragment" tag. AboutDialogFragment is having its public static field renamed to `companion`, though its type stays AboutDialogFragment.Companion. DevelopmentPreferenceFragment gets the same rename. Once the field is gone under its old name, this call site no longer resolves. The fix is to reference AboutDialogFragment.companion here, the same way OtaActivity does it. Nothing else changes: the argument, the tag, and the fragment manager all stay as they are.

Adding an alias field under the old name would also work. I would rather not, because it leaves two names for one handle. The settings branch calls SettingsActivity.Companion.newInstance, and I leave it untouched, since nothing shown renames that class's field. Other callers of the renamed fields in the project probably still need a look. A compile is the main check, and a quick test should confirm that the about item opens the dialog with the expected text.